The test comments in the settings tests still describe themselves by job numbers, such as "Jobs 69-73" in the class doc and "job 69" or "job 72" above individual tests. Anyone reading the suite without that numbered list cannot tell what a test is about from its comment. The numbers also go stale if the list is renumbered. I want every comment to say what the test covers in words, using the screen names the app shows (修改登录密码, 修改支付密码, 更换绑定手机, 青少年模式, 意见反馈), so the suite reads on its own. Test behaviour should not change.

In SettingsTest the class Javadoc reads "Jobs 69-73, the screens SettingActivity opens (member 1001, phone 13800000001, passwords 123456)". Each test has a line comment that begins "job NN" followed by a description. That description already names the screen in the app's own Chinese label, for example "job 70: 修改支付密码 changes the pay password, not the login password". So the numbers add nothing for a reader. They only help someone who has the external list at hand, and they can drift out of sync with it.

For most comments the fix is to drop the "job NN:" prefix and keep the rest, which already explains the test. One case needs more care. The comment on loginPasswordChangeBySmsCode is "job 69, SMS route (验证码修改), …", and without the number it would no longer say which feature it belongs to. I will replace the number with the feature name, 修改登录密码, so it reads as the SMS variant of the login password change, next to loginPasswordChangeTakesEffect. For the class doc I keep the member, phone and password details, because the fixtures depend on them, and drop only the job range.

I will do the same sweep in the sibling test classes so the suite stays consistent. That covers SettingActivityTest, ProductTest, SocialTest, StoreTest, GiftTest, ReportAndHotTest, MessageTest, GrowthHubTest and EnterRoomTest. Where a comment consisted mostly of numbers, as in GrowthHubTest's "Jobs 42 and 45 …", I name the features instead: 成长值 and 我的推广. Comments such as "(job 72) 青少年模式 while off" lose the parenthetical. An inline "job" reference also needs removing, such as "issue 11" in MessageTest. Other test files probably carry the same pattern and still need a look.

Only comments change, so no code or assertion changes and no new test is needed. The check is that the suite still compiles and passes as before. It is also worth searching the test sources once for any remaining "job" or "Jobs" references.